Registering trace writers from several threads at once can lose writers or corrupt the list. Separately, the metadata dump in the trace output prints the same metadata definition repeatedly when it is referenced more than once. Registration should hold up under concurrency, and each definition should appear once.

addTraceWriter locks on writerList and then, when the array is full, replaces writerList with a bigger copy inside that same block. A second thread that arrives after the swap locks the new array object, not the one the first thread holds. So two threads can be inside the block together, race on writerCount, and overwrite or drop a writer. I wrap the existing block in synchronized(Trace.class). That lock object never changes, so growing the array is serialized. I keep the inner lock because other code probably still synchronizes on writerList. A test should register writers from many threads at once and check that writerCount equals the number of distinct writers and that none are null.

In the metadata dump loop, the same md can come up more than once, probably through nested or shared structure and table definitions, and each time its name and fields are written out again. Before appending md.getName(), I check dumpedMds. If md is already there I skip it; otherwise I add it and dump it. I still need to confirm that dumpedMds is in scope at this point and is cleared for each dump, so that a later trace does not skip definitions it never printed. A test should dump a structure that refers to the same definition twice and check that its name appears only once.